The private handler names in SchoolPresenter do not match what they handle. The callbacks for the sign-password check are called "Load". The callbacks for setting the password are called "Bind". Anyone reading the presenter has to trace each subscription to work out which request a handler belongs to. The same kind of mismatch is being fixed in other presenters and views. I want these handlers named after the operations they serve: checking and setting the sign password. Behaviour must not change.

SchoolPresenter has two requests. One is the sign-password check, whose responses go straight to view.onPasswordChecked with no code check. The other is the password update, whose responses go straight to view.onPasswordSet. Both error paths call view.getNetFail. The handlers are called handleLoadResponse/handleLoadError and handleBindResponse/handleBindError, which say nothing about password checking or setting. The comments above them ("请求密码返回 校验" and "设置密码返回") already describe check and set. I'll rename the pairs to handleCheckResponse/handleCheckError and handleSetResponse/handleSetError, so each name lines up with its view callback and comment. ClassPresenter and SignImagePresenter are being realigned the same way.

All four methods are private and referenced only from the four subscribe lambdas in this class, so those four call sites are the only edits needed. I won't add a code check to handleCheckResponse or handleSetResponse, even though the ClassPresenter handlers compare response.getCode() to "0". That would change behaviour, and the views currently read the response themselves. Neither the view interface nor the error routing changes. No test needs new assertions. The current test should still show that each request reaches the same view callback, with getNetFail on error, and a compile confirms nothing else referenced the old names.